On the doctor-invitation screen reached from the private-letter index, ignoring the last pending invitation leaves a stale row on screen. The server records the request as ignored, yet the list still shows the doctor next to the "暂无数据" empty view. Once the final invitation is ignored, the list should draw with no rows and only the empty view should remain, so users are not shown a request they have already handled.

When a request is ignored, the activity removes the doctor from `doctors`. It calls `adapter.notifyDataSetChanged()` only when entries remain. When the list becomes empty it takes the other branch: it hides the title's right button, calls `HttpHelper.showEmptyView(activity)` and resets `GlobalData.attentionInviteState` to 0, but it never notifies the adapter. The ListView therefore still holds its last row, and any later layout pass draws the removed doctor again next to the empty view. The fix is to notify the adapter every time, then run the empty-state steps when `doctors.size() == 0`. I am keeping the empty-state handling as it is. I considered clearing or hiding the list some other way. The adapter already reflects `doctors`, though, so one unconditional notify keeps view and data in step with the least change. The non-empty path behaves exactly as before.

The test opens the invitation screen from the index's top-right button. It ignores "王磊" and then "孙丽" through each row's `btn_clear`, confirms the dialog, and expects the "操作成功" toast each time. It then forces a layout on the decor view. A fresh layout is what would expose the stale row. After that it checks that "孙丽" is no longer found in the list, that "暂无数据" is present, and that the stub server's `doctorValidates` record for sender 10031 has Status "2".